In MainPresenter's success handling for the user-info actions (ACTION_GETUSERINFO and ACTION_GETUSERINFO_FOR_PICTURE), the code casts the result to UserInfoBean and holds it and the EventBus instance in throwaway locals before posting a MessageEvent. The cast buys nothing, since the object is only stored in the event's untyped payload. The two branches should post the result directly, with identical behaviour for subscribers, so this spot is easier to read and maintain.

Today both user-info branches do the same four steps. They grab EventBus.getDefault() into a local, cast result to UserInfoBean, build a MessageEvent with either EVENT_GET_USER_INFO_SUCCESS or EVENT_GET_USER_INFO_SUCCESS_FOR_PICTURE, and post it. The comment above already says the payload is the same and only the event code differs. The cast and the locals add noise. The cast is also probably the only reason UserInfoBean is imported here, so the import should go too.

I'll assign result straight to mobj and call EventBus.getDefault().post inline. I'm keeping both case branches rather than merging them into one helper keyed by event code. Each branch is now three short lines, and the switch is written branch-by-branch elsewhere, as the GetAllInfoBean case shows, so a helper would be a style outlier for little gain. I'm leaving the other cases' casts alone, because they feed typed use.

One behavioural edge is worth noting. The cast used to throw ClassCastException inside the presenter if result were ever not a UserInfoBean. Now that failure moves to whichever subscriber casts mobj. I should check the subscribers for these two event codes and confirm they still cast mobj to UserInfoBean. Nothing else needs to change. A test should post a fake UserInfoBean through each action and assert that a MessageEvent with the matching code arrives with the same instance in mobj.